The command handlers in the kill-cash plugin carry needless temporaries. The load-check branch keeps the balance twice, once as a double and once as a boxed Integer. The reload branch reads each config value into a local and then copies it into the field. Behaviour is fine, but the duplication makes the handlers harder to read and maintain. Simplify both spots so each value is held once, with identical output to players and console.

In the permission-checked load-check branch, `econ.getBalance(player)` goes into a double `balance`. It is then cast into an `Integer balance_i` only so it matches the `%d` in the status message. That is two names for one value, and one of them is boxed for no reason. I can cast once into a primitive `int balance` and pass that to `String.format`. The truncation toward zero stays exactly as it is now, and the existing comment about truncating for `%d` still fits. `%d` takes an `Integer` autoboxed from an int just as it took `balance_i`, so the message text is unchanged.

In the reload branch, `killer_set` and `killed_set` hold the `getInt` results for "killcash.killer.reward" and "killcash.killed.lose". They are then copied into the fields `killer_add` and `killed_rem` and echoed in the "Reloaded %d, %d" message. I'll assign the fields directly from `this.config.getInt` and format the message from the fields. That still reports what was actually loaded, including the 0 default for missing keys that the comment describes. I'm not changing the order of `reloadConfig()` and the `loadConfiguration(this.conffile)` call.

I should check that `killer_add` and `killed_rem` are int fields, so `%d` keeps working. A quick manual test should confirm two things: the load-check message shows the same whole-number balance as before, and `/reload` prints the values from the config file.